Requests against a single settings or mapping item, addressed by its id in the URI, go wrong as soon as the caller also passes a selection with its own `?` placeholders and arguments. The id and the caller's values end up bound to each other's placeholders. Reads then return the wrong rows or none. Updates and deletes can change or remove rows other than the intended one, or miss it entirely.

Single-item query, update and delete should honour both the id in the URI and the caller's extra selection, each bound to its own placeholder. Calls without extra selection arguments must keep working as they do today.

In this provider, the item-level cases (2 and 4 in query; the id cases in update and delete) build a where clause that begins with "_id=?". For delete and update, the caller's selection is then added as " AND(" + selection + ")" when it is not empty. For query, the provider calls `builder.appendWhere("_id=?")` and hands the caller's selection to the builder, which probably places the appended where part ahead of the selection as well. In every case the id placeholder is the first `?` in the final SQL. The helper `appendToArray`, however, copies the caller's args with `Arrays.copyOf` and puts the id in the last slot.

That is the cause. SQLite binds positionally, so with one caller argument the id lands on the selection's placeholder and the caller's value lands on "_id=?". It only works by accident when the caller passes no args: the helper then returns a one-element array holding just the id. That explains why simple single-item calls look fine. On update and delete the mismatch is harmful, because the statement can match a different row from the one named in the URI.

I could instead reorder the clause itself, putting the caller's selection first and the id condition last, so the existing append becomes correct. That would mean restructuring the where strings in several places, and it cannot be done cleanly for the query path, where the order comes from how `appendWhere` and the selection are combined. Fixing the argument order in one helper keeps the clause text unchanged and covers all six call sites at once. I will rename the helper to `prependToArray` so the name says what it does and nobody "fixes" it back. I will also add a short comment explaining why the id goes first. The new body allocates an array one longer than the input, writes the id at index 0, and uses `System.arraycopy` for the rest. The `java.util.Arrays` import then becomes unused and can go.

On edge cases: a null args array still yields an array holding only the id, so the no-selection path is unchanged. An empty array yields the same single-element result. If a caller passes arguments but an empty selection, the where clause has only one placeholder while the array holds more values. That mismatch exists before and after this fix and is not something this change addresses. The collection-level cases (1 and 3) pass the caller's args straight through and are untouched. Other callers of the old helper name, if any outside these cases, still need a look.

A test should insert several rows into both the settings and mappings tables. It should then run query, update and delete against an item URI with a selection such as "name=?" plus one argument, and check that only the row matching both the URI id and the argument is affected. It should also check that a mismatching argument affects nothing. A second check with null selection args should confirm single-item access still works unchanged.